This file still carries a Wi-Fi Direct connect helper, `WifiConnectCoroutine_A`, that probably has no callers left as call handling is reworked. Remove it and its Wi-Fi P2P and async imports, so the file holds only the call-related helpers still in use.

Today `WifiConnectCoroutine_A` starts a `WifiP2pRequest` with `scope.async`. While that request runs, it runs `channels.runStep` labelled "createGroup" or "connect", depending on `createGroup`. It then awaits the request and passes the result through `checkNotNull`, so a null result throws IllegalStateException. It is the only code here that needs `WifiP2pManager` and `async`. I want to delete it outright rather than mark it deprecated, because keeping it keeps the Wi-Fi P2P dependency in a file that is otherwise about calls.

First I need to search the project to confirm nothing still calls `WifiConnectCoroutine_A`. If nothing does, I should check whether `WifiP2pRequest` and the "createGroup"/"connect" step in `ChannelRepository` are now unused too. Any caller that relied on the IllegalStateException for a null result would lose that check and need it handled elsewhere. The remaining imports (`CallActivity`, `CoroutineScope`, `delay`, `Continuation`) stay for `ObserveCall_A` and the rest. The test is simply that the module compiles and the call-observation behaviour is unchanged.